When a user switches between the internal product listing and the "just for you" recommendations, or triggers a fetch again, the earlier paging collection keeps running and keeps posting into the same product list. The screen can end up showing pages from an older request mixed with or replacing the newer one, and the loading indicator can stay visible after data has arrived. Only the most recent fetch should drive the list, and the spinner should go away as soon as results show up.

Right now both fetchInternalProductListing and fetchJustForYouProductListing launch a fresh coroutine in viewModelScope. Each one collects a paging flow that is cachedIn that coroutine and posts into the shared productPagingLiveData. Nothing stops the earlier launch, so every previous collection lives until the view model is cleared. The existing doc comment says this outright: observers see whichever fetch emitted last. A stale request that emits late can overwrite a newer result. Loading is hidden only in onCompletion, and a PagingData flow that is cachedIn a scope probably does not complete while it is collected. So the spinner likely stays up after the first page arrives.

My plan is to keep one Job reference shared by both fetch methods. Each call cancels the previous job and stores the new launch. Because cachedIn(this) is tied to the launched coroutine, cancelling the job also tears down the old paging cache, which is what I want. I'm using one job, not one per method, because both methods write to the same LiveData and should replace each other. I could switch to a flatMapLatest over a request flow instead, but that would reshape the public API for little gain. I'll also add an onEach that calls setHideLoading, so the first emitted PagingData clears the loader. onCompletion stays, so cancellation and errors still hide it. The comments need updating to describe the new behaviour.

One edge case is cancellation: when the old job is cancelled, its onCompletion runs setHideLoading. This could race with the new job's onStart setShowLoading, so I need to check the ordering, which probably follows dispatch order on the main dispatcher. Tests should pin down three things. Calling one fetch and then the other delivers only the second flow's data. The first flow's collector is cancelled. Loading is hidden after the first emission, not only on completion.